Product code cannot get the push notification service, the product's alerts settings or the server ME-tracking action through the shared API factory, because there are no settings keys that name their implementation classes. Each product should be able to plug in its own implementation the same way it already does for the other framework APIs.

FactoryConstants holds the settings keys whose values name implementation classes, and ApiFactoryProvider resolves each key through getImplClassInstance. The last key today is DM_EVALUATOR_API_CLASS, which backs getEvaluatorAPI. There is no key for push notifications, alerts or server ME-tracking, so those services have no place in the factory. I'm adding DM_PUSH_NOTIFICATION_API_CLASS, DM_ALERTS_INTERFACE_CLASS and DM_SERVER_METRACKING_ACTION_CLASS as plain string constants whose value matches their name, the same way the existing keys are written.

The getters in ApiFactoryProvider use these keys. Push notification and ME-tracking return null when no class is configured. Alerts falls back to an anonymous AlertsInterface so that callers get the interface's own answers. Products that want their own implementation must set the matching key in their settings. A test should check that each getter resolves its configured class, and that getAlertsInterface never returns null when the key is unset.